The multiple-answer solution adapter looks up its item layout and choice view through the `res.Layout2` and `res.Id` holders. Other views in the same feature refer to their resources in other ways. I want these resources to resolve through the app's standard generated `R` class so the code builds and reads like ordinary Android code.

Right now `QLearningMultipleAnswerSolutionAdapter` inflates `Layout2.multipleAnswerSolutionItem` and finds `Id.choiceLayout` in its `MultipleChoiceViewHolder`. These come from unclear `res.*` holders that don't match the resource names the XML actually declares. The sibling choice adapter, the two choice views and the choice layouts all have the same problem, so I'm moving the whole feature to `com.tortario.punda.R` at once. That way no file is left with a mix of old and new lookups.

Here the layout becomes `R.layout.item_qlearning_multiple_answer_solution`, which parallels `item_qlearning_multiple_answer_choice` for the choice adapter. The id becomes `R.id.choiceLayout`. The lazy `findViewById<QLearningChoiceSolutionLayout>` call keeps its explicit type and stays non-null-typed as before, and nothing else in the adapter needs to change. I still need to check that the layout file exists under that name and declares `choiceLayout` with the right view class. A test should inflate the view holder and confirm that `answerChoiceLayout` resolves to a non-null `QLearningChoiceSolutionLayout`.